The presenters obtain the HTTP client through different entry points: some call getHttpManager(context), others getInstance(context). Network access should go through one consistent way of getting the manager from a Context. That makes the code easier to follow and leaves one place to maintain.

In this presenter, queryText and queryPage both call HttpManager.getHttpManager(context) and then cancelOrder or getCheckOrderList. Other presenters do the same job through HttpManager.getInstance(mContext). OrderPresenter2 even reads rentalBizTypes as a property. So the same client is reached through two different factories. I'm moving every call site onto a single context-taking entry point, initWithContract. Keeping one of the old names would leave the other callers looking inconsistent.

The service calls, their arguments, addCall registration and the NetworkErrorCallback handling stay as they are. Only the way the manager is obtained changes. The property access in OrderPresenter2 becomes an explicit getRentalBizTypes() call. That probably works because initWithContract returns an object whose members Kotlin doesn't expose as properties. I still need to check that. I also need to check that initWithContract returns the same configured instance as the old factories, with the same base URL, interceptors and auth. I'll look for any remaining callers of the old names. A useful test is that cancelOrder and getCheckOrderList still build the same requests.